The notification badge sync job chains its RxJava Singles through short, unclear method names (g0, S, c0). Nobody reading it can tell which call sets the work thread, the callback thread, or starts the request. The chains should read clearly with the threading unchanged.

In SyncNotificationBadgeCountService, two chains share one shape. One fetches the current user from the database. The other builds the notification Single in fetchNotificationFromCloud and stores the result in the subscription field. Each chain calls g0(Schedulers.io()), then S(Schedulers.io()), then c0 with a SingleSubscriber. From the names alone I can't tell which call schedules the work, which one moves the callbacks, and which one subscribes. The obvious reading is that they are subscribeOn, observeOn and subscribe, in that order. I'll write the standard RxJava Single names so the intent is plain. Both schedulers stay Schedulers.io(), so the job still runs off the main thread and so do its callbacks. I am only renaming the calls, not restructuring the chains.

The subscription field still has to hold what subscribe returns, because cleanup probably unsubscribes through it. The same pattern appears in SyncNotificationsService, SyncCourseInfoService, SyncSuggestedChannelsService and SyncPathwaysSmartBitesService, including their nested chains. Those get the same rename so the jobs read alike. A test should confirm that onSuccess runs on an io thread and that subscription is non-null after fetchNotificationFromCloud.